The reader's test checks that the bars expose their named controls: 返回, 更多, 目录, 书内搜索, 字号 and 设置. It does not check for the 朗读 control that floats over the page. It also checks the 创作 button only through its view's visibility, not through what a user would actually see. The test should cover both, so that a missing read-aloud button, or a 创作 label showing too early, gets caught.

ReadActivityTest builds ReadActivity with Robolectric and waits for "唐诗三百首" to appear. It then loops over a list of control words and asserts that each one is found in the decor view via Screens.find. That list covers the top and bottom bars but leaves out 朗读, which floats over the page. I add 朗读 to the list and update the comment to say where it lives, so the same loop covers it.

For 创作, the test asserts only that tv_toolbar_book_info is GONE before the bars are raised over a page of a work. A GONE view is the mechanism, but it doesn't prove that "创作" is absent from the text on screen, since the label could also come from some other view. So right after the visibility check I add an assertion that Screens.text of the activity does not contain "创作". I pass the full text as the failure message so a failure is easy to diagnose. This is probably the same text that waitForText gathers. The new check is test-only and asserts state at this point only; the later selection-popup steps stay untouched.